Display scaling and orientation checks in DisplayUtils give wrong results. Scale factors come out as whole numbers, so most screens get scale 0 or 1. The orientation check compares the wrong dimensions. Landscape designs are reported as portrait. Layouts sized from these values break on many devices.

Today scaleX and scaleY come from dividing the int screenWidth and screenHeight by int base sizes: 800 by 480 in landscape, 480 by 800 in portrait. Because the division is integer, any screen smaller than the base gives 0, and anything up to twice the base gives 1. A nearby comment even calls this out. Casting the numerator to float keeps the fractional ratio, which is what callers multiplying by scale actually need. getOrientation compares realWidth against screenWidth, which says nothing about orientation; it should compare realWidth with realHeight. isDesignLandscape returns true when designWidth is less than designHeight, which is backwards.

Callers may have compensated for the truncated scale or the inverted flags, so every use of scaleX/scaleY, getOrientation and isDesignLandscape probably needs a look. A square screen or design (equal sides) counts as portrait under the strict comparison. Tests should pin down fractional scales, for example a 720-wide portrait screen giving 1.5. They should also check landscape and portrait results for real and design sizes.